The add-watch confirm handler repeats the same rule twice. When there are no search results, it checks that a brand was picked and then submits the typed selection. When there are results and the user is on the manual page, it runs the same brand check and submit a second time, word for word. Only showing a result page sends that result's fields. Please collapse this into a single rule with no change in behaviour. As it stands, any change to the brand check or to the toast has to be made in two places, and the two copies can drift apart.

Today `onAddWatchOk` branches first on `goods.size() == 0`. In that case it compares `adapter.getBrandText()` with the `R.string.brand` placeholder. If they match it shows the `please_write_watch_detail` toast, and otherwise it calls `submitWatch()`. In the other branch it checks whether `currentPosition == goods.size()`, which means the manual page after the results. There it repeats that exact placeholder comparison, toast and `submitWatch()`. Otherwise it calls `getPresenter().toAddWatch(...)` with the brand, series and good fields of `goods.get(currentPosition)`.

The duplication is the whole problem. I think the outer empty-list test is redundant. When there are no results, the manual page is probably the only page, so `currentPosition` should be 0, and 0 equals `goods.size()`. If that holds, the single condition `currentPosition == goods.size()` covers both the empty case and the "on the manual page" case. Everything else is a real result page. I'll flatten the method to that one test: the brand check and `submitWatch()` on the manual page, and `toAddWatch` with the shown result's fields on any other page. I'll also rewrite the comment so it explains why the manual page alone stands for the no-results case. I considered keeping the size check and folding it in as `goods.size() == 0 || currentPosition == goods.size()`. That would protect against a stale index, but it would also hide a broken invariant instead of relying on it. A single condition that matches what the pager shows reads more honestly.

The edge case that needs care is the invariant itself. If `goods` can become empty while `currentPosition` still holds an earlier nonzero value, for example after a second search returns nothing, the old code still took the brand-check path. The new code would fall through to `goods.get(currentPosition)` and throw. So before I commit to this, I still need to look at where `currentPosition` is set: the page-change listener and wherever `goods` is refilled. I need to confirm that the index resets, or at least stays in range, whenever the list is replaced. The reverse case also matters. `currentPosition` should never go past `goods.size()`, though that was equally true before.

Nothing outside this method needs to change. The presenter call keeps the same arguments in the same order, `submitWatch()` is untouched, and the toast text and placeholder comparison stay as they are.

A test should pin down all three paths. With an empty result list and the placeholder still showing, tapping OK shows the toast and submits nothing. With an empty list and a chosen brand, it calls `submitWatch()`. With results, a result page calls `toAddWatch` with that result's ids and names, and the manual page after the last result follows the brand-check rule. I'd also add a test where an earlier non-empty search is followed by an empty one. That would catch a stale `currentPosition`.